The delayed device-configuration fetch misbehaves in two ways. When no module is selected by the time the delay ends, the background job throws instead of quietly doing nothing. Rapid repeated calls can also leave the tracked pending job in a wrong state. The fetch should skip cleanly when no module is selected and keep track of the newest job reliably.

Right now scheduleDeviceConfigurationFetch cancels the pending deviceConfigFetchJob, launches a new GlobalScope coroutine, waits, and then runs checkNotNull on selectedModule.value. If the user has no module selected, that check throws inside a fire-and-forget coroutine, which is not a real error condition. I'll replace it with an elvis operator that logs at debug level and returns from the launch, the same way the code already sends nothing when no matching STK model exists. The second problem is a race. The field is read and written from callers and from the coroutine without any guard. A job that finishes late can also set deviceConfigFetchJob to null after a newer job has been stored, so the next call would fail to cancel that newer job.

I'll mark the function @Synchronized on the object, which makes the cancel-and-replace step atomic. Inside the coroutine, I'll clear the field only when it still refers to this job, checked by identity against coroutineContext[Job], inside synchronized(ModelStore) so it uses the same lock. A test should check two things: that a fetch with no selected module completes without throwing, and that a completing older job does not clear a newer pending one.